The seed data now includes a job scheduled for "any time" today, with no start time, and the daily route map has to treat it properly. Right now there is no test that such a job stays off the route map by default and appears only when the user picks "Show Anytime Jobs" from the top-bar pop-up menu. The existing test for hiding the device location also assumes "Hide My Location" is the first menu item, which stops being true once the new entry is there. The route tests should cover the new behaviour and should not depend on where menu items sit.

The route tests currently use reflection to read `StateActivity._states`, take the first state's top fragment actions, and cast the second action to `FragmentPopUpAction`. `deviceLocationCanBeHidden` then picks `items.get(0)` and expects "Hide My Location". The seed now has WO-1009, an any-time job for today at WO-1001's location, and the route's pop-up menu gets "Show Anytime Jobs" as its first entry. That pushes "Hide My Location" to the end, so index 0 is the wrong item. The comment says hiding the location is the last item, so I'll read it from `items.size() - 1`. That ties the test to the stated position instead of a count.

I need the same reflection in a second test, so I'll move it into a private static `popUp(Activity)` that returns the item list. The unchecked-cast suppression goes onto that helper, and the test method no longer needs it. The assertion that the top bar has two children stays as it is.

The new test, `anytimeJobShowsOnlyBehindShowAnytimeJobs`, taps the marker nearest WO-1001's coordinates. It waits for the dialog to contain "WO: WO-1001" and asserts that the first text is "#1", the regular job's order number. That shows WO-1009 is not in the list by default. It then clicks "Show Anytime Jobs", taps the nearest marker again, and waits until "WO: WO-1009" is at index 0. WO-1009 should come first because its any-time entry has no order number. That matches the comparator change elsewhere: `JobDateDescComparator` now defers to `compareJobDate` and orders a null start first within its day, where before it would have thrown NullPointerException. I look up the nearest marker a second time instead of reusing the first `Marker`, because toggling the option probably rebuilds the markers. I call `dialog()` fresh and wrap both checks in `AppRun.waitFor`, since the dialog content loads asynchronously.

The first route test's comment needs to list 1009 among today's team jobs. Its assertion that at least two markers appear, and its tap on the lone southern job 1003, should still hold, because 1009 shares a location with 1001. Other suites depend on the same seed change. Dashboard "Jobs due today" goes from 3 to 4, and from 4 to 5 after the refresh that adds job 1010. The due list should also show "#WO-1009", and those tests are being updated to match.

These tests need to pin down three things. First, the any-time job is hidden from the shared marker's dialog until the option is enabled. Second, once enabled, it appears first in that dialog. Third, "Hide My Location" still turns off both `map.isMyLocationEnabled()` and `route.shouldShowDeviceLocation()`, wherever it sits in the menu.